The newer text effects (rainbow, scale, burn and anvil) animate a single 0 to 1 progress value, but they have no working way to produce frames when drawn in the background rather than live on screen. Without it they cannot be rendered off screen the way the older effects are. Each of them should record a full run of progress values for its own animation length and replay it when drawn, matching the eased motion seen on screen.

In TextEffect the background path keeps a list of progress values, mBgDrawProgrssList. mHasFinishBgStartInit says whether that list is ready, and mCurDrawIndex steps through it while drawing. The existing init routine clears the list and marks it finished straight away, which does not help an effect whose look depends entirely on `progress`. All four new effects have the same shape: they start a 0 to 1 animator over their own duration and read `progress` in drawFrame. So I want one protected helper in the base class, called from each effect's bgDrawInitFrameRate with its duration, rather than four copies of the same code. I drive a real ValueAnimator with an AccelerateDecelerateInterpolator and store each update value. That gives one value per UI frame, so the recorded run has the frame spacing and eased shape of a live run, and I don't have to compute a frame rate myself.

First I reset all the state: clear the list, set the index to -1, set progress to 0 and mark the list unfinished. A second recording then starts clean, and drawing waits until it is done. I detect the end by casting the animated value to int and comparing it with mBgDrawDuration, which is 1. That only matches at exactly 1.0, which the interpolator reaches on the last update. At that point I set the finished flag, `duration` and index 0, then call prepareAnimate. Because ValueAnimator needs a looper thread, this should probably only be called from the UI thread, and that still needs a check. A test should confirm that the list rises from near 0 and ends at 1, that the finished flag turns on only after the last value, and that prepareAnimate runs once per recording.